The favorites list crashes when a room comes back without a house layout, or with a layout shorter than four characters. Such rooms should still appear in the list. In that case the layout field should stay blank so one incomplete record cannot take down the screen.

Right now the adapter reads item.getHouseLayout() and calls length() on it straight away, so a null layout throws. After that it copies the characters into an array and always reads indexes 0 through 3 to build the type text. A layout of zero to three characters therefore throws an index error while the row is being bound. The backend probably leaves this field out for some rooms, and the list should handle that.

My fix treats a null or empty value as "" by using TextUtils.isEmpty. I then show an empty string whenever the array holds fewer than four characters. I'm leaving the char-array copy as it is and only adding guards. That way the four-character output keeps exactly the same concatenation it has today. RoomInfoActivity builds its room config text from the layout in the same way, so it needs the same guard. A test should bind a room whose layout is null, and one whose layout is "12". Both should show a blank item_tv_type without crashing, and a four-character layout should render as before.